Whenever the rich ad map details screen rebuilds its view, as on rotation or when returning from the back stack, the embedded map fragment is created again instead of reusing the one already there. The screen should keep the existing map so no duplicate is created and no state is lost.

Right now onViewCreated in RichAdMapDetailsFragment always calls showMapFragment with the ad's coordinates and the RC link text. The child fragment manager restores its children on recreation, so a previously added map fragment probably survives. The unconditional call then adds or replaces another one, which wastes work and can leave baseMapFragment pointing at a different instance than the one on screen. The fix is to look in getChildFragmentManager() for the fragment tagged "MAP_FRAGMENT_TAG". If it is a BaseMapFragment, I assign it to baseMapFragment and skip creation. Otherwise I fall through to showMapFragment as before.

I still need to confirm that showMapFragment really adds the fragment under that exact tag string; otherwise the lookup never hits. Checking the savedInstanceState bundle would be a weaker test, because it misses the back-stack case, so I check the manager directly. The instanceof check also covers a null result. A test should recreate the fragment and assert that only one map fragment exists and that baseMapFragment is that same instance.